The chat room screen no longer builds against the current chat module. The message adapter, the room view model, the stored last-read info and the announcement page have changed how they expose things: their constructor and parameter names, which members are accessor methods and which are properties, and which field holds the last-read message id. The fragment still uses the old forms. It needs to compile again and behave exactly as before: jump to the last-read message on entry, follow the bottom, block limited members, handle replies and open announcements.

The fragment talks to `ChatRoomMessageAdapter` in several places. It uses it to test whether the list is at the bottom, to scroll to the newest item, and to remember the header item before a refresh. After login it also hands the adapter the confirmed user id. All of this goes through property-style members such as `latestIndex`, `latestItem` and `chatroomUserId`. The adapter now offers these as explicit calls: `getLatestIndex()`, `getLatestItem()` and `setChatroomUserId(...)`. The constructor call uses named arguments, and it no longer matches either. The adapter now expects `userId`, `iClickMessage`, `simpleTimeFormat`, `requestManager` and `infoListener`, plus `stickerModel`.

Since the call is by name, I only need to rename the arguments and keep the same values. The click handler is still `setting.iClickMessage ?: this`, with the same "ahh:mm" Taiwan format, the same Glide manager and the fragment as the info listener. I keep named arguments rather than switching to positional ones. A swapped listener or format would compile and fail quietly.

The view model side follows the same pattern. `isLimit()` becomes a property read, `isLimit`. It is read at three entry points: focus on the message field, the sticker button and the gallery button. Each of those still shows the no-auth dialog, and the text field still drops focus. `setReplyMessage(message)` becomes an assignment to `replyMessage`. `hideReplyMessage` must still assign null so the next send goes out as a plain message. `latestReadInfo` now comes from `getLatestReadInfo(memberId = ...)`, and the id of the last-read message sits in `roomMessageId` instead of `lastStopMessageId`. That value decides where the list jumps on entry. The jump only happens when there were unread messages, the list was at the bottom and there was no header before, so the rename must point at the same meaning, not just at any id field. `ChatAnnouncementActivity.createIntent` now names its role argument `roleName`. I still pass `currentRole.definitionName`.

One `when` in the observer section also needs a `null -> Unit` branch. Its subject can probably now be null, and Kotlin insists the `when` be exhaustive. This is likely the white-list event, now that the view model wraps the use case result in `PostImageCheckEvent` / `EditTextCheckEvent`, but I should check what that observer switches on. Doing nothing on null matches the idea of "no event yet". A toast or log there would be noise on first observation.

There are edge cases to keep. The login observer relies on the adapter ignoring a null user id, as the existing comment says, so I pass `viewModel.userId` straight through without a guard of my own. `getLatestIndex()` feeds `scrollToPosition` in the layout-change listener and the to-bottom button. What it returns for an empty list should still need a look, but the calls themselves are not changing. The `isSelfSend || beforeIsBottom` branch still scrolls to the newest index after submit.

Because the fragment compiles again, most of the risk is semantic. A test should pin down a few things. Entering with a stored last-read id scrolls to the ShowMessage with that id, and only when the list was at the bottom and empty before. A limited member who taps the sticker or gallery button, or focuses the input, gets the dialog, and focus is cleared. Showing and then hiding a reply leaves the view model's reply as null. Own messages are recognized after login confirms the user id. Opening announcements passes the role definition name. Other callers of these adapter and view model members elsewhere in the module probably need the same renames.